The file provider still resolves storage-root paths through our own document handle type and our own access check, while the document wrapper and tree code now work with the standard AndroidX DocumentFile. Storage-root lookups should use that same document type and permission check, so the pieces fit together and behave consistently.

Right now, when a path falls under StorageRoot.path, this code builds a DocumentTreeRoot. It checks access through DocumentTreeRoot.Access.isGranted, resolves the path into a storage.DocumentHandle, and wraps that handle in a DocumentFileWrapper. The wrapper now takes androidx.documentfile.provider.DocumentFile and calls canRead and canWrite on it. DocumentTreeRoot builds its document with DocumentFile.fromTreeUri. So the handle type here no longer matches. I am switching the import and the local variable to DocumentFile. I am also moving the gate to DocumentTreeRoot.DocumentUris.hasPersistedPermission, so the access check here probably matches how other code checks tree permissions. I am not adding a parallel conversion layer.

The null case has to stay intact. An unresolved path still gives a DocumentEntry, with a null wrapper and no exception. fromTreeUri is nullable, so resolveDocument may return null in more cases; the existing null check covers that. Tests should cover three cases. A granted tree path should give a wrapper whose canRead reflects the document. An unresolved path should give an entry with a null document. Without a persisted permission, the DocumentTreeRoot branch should be skipped.